Every H5 plugin has to pass itself as the first argument to `devLog`, even though the log only ever describes the plugin that is calling it. Inside `h5Scope.launch` blocks this becomes `this@UserStatePlugin`, because a bare `this` there is the coroutine scope. That is noisy and easy to get wrong. Plugins should log with just the action and the message, plus the optional error flag, and each entry should still be attributed to the calling plugin. Every plugin, including `UserStatePlugin` and `PasswordPlugin`, should be updated.

`UserStatePlugin` logs from several branches: `SYNC_LOGIN_STATUS`, `ACTION_SECURITY_VERIFY_SUCCESS`, `ACTION_USER_INFO_CHANGE` and the `else` fallback. Outside the coroutines, each call has the form `devLog(this, action, message[, true])`. Inside the `h5Scope.launch` catch blocks the first argument has to be `this@UserStatePlugin`, because a plain `this` there refers to the coroutine scope. The plugin instance is always the caller itself, so that argument carries no information. It only creates a spot where someone could pass the wrong receiver.

I'll change `devLog` so the plugin is taken from the receiver rather than from a parameter. It would become a member of `BasePlugin`, or an extension on it, and its parameters would be `action`, `message` and the error flag. I considered keeping the parameter with a default value, but that would leave the qualified-`this` form valid and inconsistent across the codebase. Once the parameter is gone, a call inside a `launch` lambda should still resolve to the enclosing plugin. The coroutine scope has no `devLog`, so lookup probably moves out to the plugin's implicit receiver. I need to confirm that it compiles that way and does not pick up some other `devLog` in scope.

This is a signature change, so every plugin that calls `devLog` has to be updated in the same pass. `PasswordPlugin`'s fallback branch is one of them. I'll search the project for any remaining callers. The messages, the `true` error flag on the catch paths, and the rest of each branch's behaviour stay the same. A test should check two things. First, a log emitted from inside a launched coroutine is still attributed to the plugin class. Second, the error flag still routes the entry as an error.